The order-list test reaches the contract tab through a view id. That ties it to layout details, and it never checks what a user actually sees: that the screen shows tabs labelled 认购 and 签约, and that 认购 is the one chosen on opening. The test should find both tabs by their visible labels, confirm 认购 starts selected, and then switch to 签约.

Today the test clicks the view with id tvSignUp and then waits for the contract rows. Nothing confirms the tab labels or which tab is selected at first, so a wrong default tab or a relabelled tab would go unnoticed. I want a small local helper that looks up a tab by its text. It collects matches from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then asserts isSelected on 认购 before tapping 签约. The rest of the flow stays as it is: nextTapAccepted, the wait for "Wang Wu", the "签约日期:" title and the "共1笔订单" count.

The catch is that findViewsWithText matches any view whose text contains the word, and the rows themselves carry 签约, as in "签约日期:". So I keep only views whose text equals the word exactly and take the first one. I rely on the tabs sitting above the rows, which probably puts them earlier in traversal order. A row whose text is exactly 签约 would otherwise be picked up, so the ordering assumption needs a look at the layout. I also need to import assertTrue.